In the MySQLADO class, several data-access methods can leave their database connection open after a failure. When something goes wrong before the prepared statement is created, the cleanup code throws on the missing statement and never reaches the connection close. Repeated failures like this can exhaust the available connections. Every method should always release its connection, whether or not the statement was ever prepared.

Seven methods in MySQLADO share the same finally block. Inside one try, it calls prepStmt.close() and then closes conn if it is not already closed, and it swallows any exception. If prepStmt is still null, for example because preparing the statement failed or an earlier step threw, the first call raises a NullPointerException. The catch ignores it, but conn.close() never runs, so the connection leaks while the error is hidden.

The smallest fix is a null check before prepStmt.close() in each of these finally blocks. The connection close then always runs when the statement was never created. I could split the two closes into separate try blocks, or move to try-with-resources. Either would also cover the case where closing the statement itself throws. But that is a larger restructuring of every method, and the null guard fixes the path that actually leaks. I'll keep the existing single try and the ignore-all catch so the methods otherwise behave as before. One gap remains: conn.isClosed() would still fail if conn were null, and whether that can happen depends on how each method gets its connection. That still needs a look. A test should make statement preparation fail, for instance with a mocked connection whose prepareStatement throws, and then assert that close() was still called on the connection in each affected method.